The coroutine continuation classes here, LoadContinuation6 among them, extend a project-local ContinuationImpl4 and not Kotlin's own continuation base class. They should sit on the standard Kotlin coroutine machinery so suspended calls, such as BindingLoader.load, interoperate with real Kotlin coroutine code.

LoadContinuation6 holds the locals of a suspended BindingLoader.load call: entry, source, target, label, result and the owner. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion, which it passes to super. The other continuation classes extend ContinuationImpl4 too, though most of them take a Continuation2 completion. So the state machine rests on a local base type that probably only copies kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps these objects from being handed to or resumed by standard coroutine code. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it, and retype the completion parameter the same way.

I could widen the parameter to kotlin.coroutines.Continuation, as the sibling classes that took Continuation2 are getting. Here the parameter is already a ContinuationImpl4, though, so I map it straight to ContinuationImpl and keep the narrower type. Fields and the owner assignment stay the same. Every caller that builds LoadContinuation6 must pass a ContinuationImpl, and interfaces like RemoteFetcher and KeyedContinuationRunner must change in step. Whatever else still refers to ContinuationImpl4 needs a look. A test should build LoadContinuation6 with a real ContinuationImpl completion and drive load through suspension and resumption, checking that label and result round-trip.